Two reward-ad call sites repeat the same logic: show the ad now if one is loaded, otherwise load one and show it once it arrives. The copies can drift apart. I want that behaviour written once, in the reward ad manager, with both callers behaving exactly as they do today.

Right now `AdController.showRewardAd` builds a `show` lambda. If `isLoaded()` is true it runs the lambda at once. Otherwise it calls `RewardAdManager.getInstance().load` with a listener whose `onLoaded` runs it. `RewardDialogFragment` does the same thing with `ads.show(activity, shown)`. The pattern is really about the manager's own loading state, so I'm moving it into `RewardAdManager` as a small helper. It takes the activity and a `Runnable`, runs the action immediately when an ad is loaded, and otherwise loads one and runs the action from `onLoaded`. A shared base class or an extension function would also remove the duplication, but the manager already owns `isLoaded` and `load`, so it is the natural home.

In `AdController` the action keeps its check on `resumed && isLoaded()`. A callback that arrives after pause still reports `onClosed(false)` to the listener. The dialog's action stays a plain `ads.show`.

One edge case stays as it is today. The load listener overrides only `onLoaded`, so a failed load runs nothing. I'm not changing that here, so it needs separate review.

Tests should pin four things:
- A loaded ad runs the action synchronously, without calling `load`.
- With no ad loaded, `load` is called and the action runs exactly once on `onLoaded`.
- In `AdController`, a load that completes while not resumed still leads to `onClosed(false)`.
- The dialog's show behaviour is unchanged.